The camera2 capture class fails to compile wherever it reads the exposure-compensation step from the camera characteristics. The step comes back as a rational object, not a float, so assigning it straight to a float is rejected. This affects the exposure maximum, minimum and set-state paths. The module needs to build again, and these paths should report and validate exposure values using the camera's real step size, such as a third of an EV.

In getExposureMaxState, getExposureMinState and setExposureState, I read CONTROL_AE_COMPENSATION_STEP from mCharacteristics into a local float named Step. That key yields an android.util.Rational. Rational extends Number but is not a boxed primitive, so Java does no unboxing conversion to float and the assignment does not compile. The step is then multiplied by the integer bounds of CONTROL_AE_COMPENSATION_RANGE to get the max and min states. In setExposureState it also decides whether a requested state falls outside rangeMin times Step and rangeMax times Step. The fix is to call floatValue() on the returned Rational at each of the three sites. That keeps the float arithmetic and the log text as they are. I could have added a helper or cast through Number, but explicit floatValue() is the smallest clear change and keeps the three sites consistent.

On edge cases: if the key is absent, get returns null and floatValue() throws. In the max and min getters the try block catches that and logs a warning. For setExposureState I still need to check whether the enclosing code guards against it. Fractional steps like 1/3 take effect properly, since floatValue() keeps the fraction rather than truncating it. Other files probably need similar handling, so I will review them too. A test should check that with a range of −6..6 and a step of 1/3, the max and min states come out near 2.0 and −2.0, and that setExposureState rejects values just outside those limits.